AccountDialog, the bottom sheet that lists the environment URLs, is written against the popup library through the class `razerdp.basepopup.c` and single-letter members such as `H0`, `J`, `B`, `C`, `g0`, `j0` and `S`. These names are unclear, which makes the dialog hard to read and maintain. It should use the library's named `BasePopupWindow` API, like the other popups in the project. Nothing should change in what the user sees: the same layout, bottom gravity, slide animations, and behaviour when an entry is picked or the close button is pressed.

Today AccountDialog extends `razerdp.basepopup.c`. Its constructor sets bottom gravity with `H0` and then builds its rows. `g()` inflates `dialog_account_list` through `B`. `J` finds the container and the close button, and `L()` supplies the context for each TextView and its `dp_50` height. `C()` closes the dialog. For each entry in `AppConfig.environmentUrls`, clicking it clears user data, stores the URL under `BASE_URL`, and closes. `g0` returns `S(0f, 1f, 500)`, which slides the sheet down on close, and `j0` returns `S(1f, 0f, 500)`, which slides it up on open. The problem is only readability. The logic is fine, but every call is opaque.

I'll make the class extend `BasePopupWindow` and map each call to its named form. `H0` becomes `setPopupGravity`, `g`/`B` become `onCreateContentView`/`createPopupById`, `J` becomes `findViewById`, `L()` becomes `getContext()`, `C` becomes `dismiss`, and `S` becomes `getTranslateVerticalAnimation`. The animation overrides need care. `g0` is the dismiss animation and `j0` is the show animation, so the arguments must stay with the right override, or the sheet will slide the wrong way. I could keep the short names behind a thin wrapper, but that would leave two vocabularies. The Kotlin popups (PrizeSignPopup, InviteQrPopup, LocationPermissionPopup, NewUserPopup) move to the same named API at the same time, so this class should follow them. The container is still looked up by the raw id 2131362772. I'll leave that as it is for now, though it deserves a later look to confirm which view it refers to.

A test should check that the dialog opens at the bottom and slides up over 500 ms. It should also check that each environment row fills the width at `dp_50` height, and that tapping a row clears user data, writes `BASE_URL`, and dismisses. Finally, the close button should dismiss without changing the stored URL.